Digest authentication keeps its per-request nonce state keyed on the request's key instead of the URI being requested. The same happens elsewhere, as with NTLM credential lookup using the realm. Authentication state and lookups should follow the request URI, so cached nonces line up with the resource actually being accessed.

In DigestAuthProvider, both the path that reuses an existing nonce and the path that parses a fresh server challenge build the cache key as request.getKey().hashCode() XORed with loginScope.hashCode(). They then look up a BlockInfo in getNonceCache() with getValue2(key). Because the key comes from getKey() and not the URI, the cached entry is probably not tied to the resource being requested. If the two paths ever diverged, a nonce stored after a challenge would never be found on the next request. I will switch both places to request.getUri().hashCode(), keeping the XOR with loginScope. The two sites must stay identical, or the store and the lookup will miss each other.

The NTLM authenticator has the same problem in its credential lookup, which passes the realm, so it moves to getUri() as well. The request types probably need to expose getUri(), and other callers of getKey() or getRealm() still need a look. A test should issue a digest challenge for a URI, then send a second request to the same URI and scope, and check that the cached nonce is reused. It should also check that a different URI does not pick that nonce up.